Pull-to-refresh on the game home tab is still wired to the old combined refresh listener, which no longer matches how the swipe refresh layout reports its events. A release on that tab should show the normal refreshing spinner and kick off the list reload, not toggle the empty state. If the header isn't showing, the spinner should be cleared so it never hangs. The sibling home listener needs the same behaviour.

Today `GameHomeRefreshListener` implements `MySwipeRefreshLayout.RefreshListener`, with `onPullProgress` and `onRefresh`. `onPullProgress` clears `autoRefreshEnabled` and feeds the distance to the header. `onRefresh` resumes the header, then does one of two things. If `isHeaderShowing()`, it makes the empty state visible and calls `presenter.refreshGameList()` directly. Otherwise it hides the empty state. The layout now reports the refresh itself through the standard `SwipeRefreshLayout.OnRefreshListener`, and pull distance and release through `MySwipeRefreshLayout.OnPullListener`. So one class implementing both interfaces is the natural fit, registered twice on the fragment's refresh layout: once as refresh listener, once as pull listener. That keeps all the state handling in one place rather than splitting it across two objects. `onPullRelease` can stay empty, because `onRefresh` follows whenever the pull went far enough. `onPull` keeps the old behaviour of disabling auto refresh on any manual pull.

In `onRefresh`, the empty-state toggling becomes `setRefreshing`. When the header shows, I set it to true and start the reload through `presenter.startRefreshTimer()`, matching what `BGameHomeRefreshListener` does through its controller. Otherwise I set it to false so the spinner is dropped and nothing loads. `GameHomeFragment.initViews` has to register through `getRefreshLayout()` and turn pulling on there. A test should pin these down:
- a refresh with the header hidden leaves refreshing false and starts no load;
- a refresh with the header showing sets refreshing true and starts the timer once;
- every pull clears `autoRefreshEnabled` and forwards the distance to the header.